The helper methods for downloading bitmaps, formatting dates and the debug flag are now reached through a utility class named for images. They serve the whole app, and cover loaders and album adapters still call them there. Every caller should reach these shared helpers under one general app-utility name, so the code reads consistently.

CoverLoadTask downloads a Facebook album cover through ImageUtils.downloadBitmap. It builds the URL from coverUrl with the access token appended directly and "&type=album" after it. It caches the result by album id only if that id is not already cached. The helper is not image-specific in how it is used: the adapters also call convertDateFormat and check DEBUG on the same class. So the helpers are probably being gathered under AppUtils, and each call site has to point there. I only change the class qualifier. URL construction, the cache check and flag handling stay exactly as they are.

The same one-token change is needed in the other loaders (the Flickr, Wretch and grid and folder loaders, and AlbumCoverLoadTask3) and in the adapters that use convertDateFormat and DEBUG. Whether ImageUtils keeps any of these members still needs a look. A build across all files would catch missed callers. A test should confirm the cover URL string and the cache behaviour are unchanged.